The words-study repository no longer matches the shared models it works with, so the module probably fails to build. The placeholder book it builds from the stored current book id uses WordsBook field names that the model no longer seems to have. Every place that reads or writes the stored current book goes through a preference property name that also looks out of date. I want the repository aligned with the current book model and preference store, so the module compiles again. Its behaviour must not change: how the current book is stored, cleared and returned.

The repository keeps the user's current book in a preference exposed by getSpViewModel(). getWordsIndex reads it to pick the homepage request, then writes back the homepage's book id, even when that id is 0, so a homepage without a book clears the choice. getCurrentWordsBook reads it before fetching the book list. getCurrentBookId returns it wrapped in BaseModel. The book-selection path writes it only when the response succeeds. All of these use a property called currentBookId. The method that builds a placeholder WordsBook from getCurrentBookId passes state, update_at, idx, total, word_total and icon.

The likely cause is that both collaborators changed underneath this file. The preference object probably exposes the stored book as currentBook now. WordsBook probably takes baseNum, bookName, studyNum, wordNum, learnedNum and cover instead of the old fields. Several sibling files are being brought in line with changed signatures at the same time, which fits. I'll confirm both names against their declarations before editing.

I'll keep this a mechanical rename and leave the logic alone. I could add a compatibility alias on the preference holder, or a secondary constructor on WordsBook that takes the old names, but either would keep stale vocabulary alive. The old fields also don't map cleanly onto the new ones. So the placeholder gets id from resInfo, falling back to 0, with every other field zeroed or an empty string. That matches what it carried before. Only the id matters to callers, and I won't guess at meaningful values for the count fields.

The edge cases to preserve are these. A stored id of 0 still overwrites the preference, and getWordsIndex still returns early right after. A failed book selection still leaves the preference alone and returns -1. A successful one still prefers the response's book id over the requested one. Other readers of currentBookId elsewhere in the project probably need the same rename; I'll search for them. A test should check that getCurrentBookId echoes the stored value and that the placeholder book carries it as its id. It should also check that getWordsIndex stores 0 from a bookless homepage, and that only a successful selection updates the stored book.